The image share callback relies on unclearly named helpers inside the camera library: one joins the file name with ".jpg", and another orders the supported capture sizes. This makes saving and resolution selection hard to read and tied to library internals. The wanted behaviour: plain code that puts the requested size first, ahead of the other supported sizes.

Today `ShareImageCallback` builds the saved file's name with `androidx.camera.core.c_2.a(fileName, ".jpg")`. As a `ResolutionFilter`, its `filter` hands the target `Size` and the candidate list to `ImageAnalysis.d`. Both names are unclear, and depending on them ties this class to internals of the camera package. The name helper is only string concatenation, so `fileName + ".jpg"` says the same thing. For the filter, the intent I want, and probably what `d` did (I still need to confirm), is to rank the target size first. I will copy `sizes` into a new `ArrayList`, remove the target, and insert it at index 0. Copying matters because the incoming list may not be mutable. After that, the `ImageAnalysis` import can go, and `ArrayList` needs importing.

There are edge cases. If the target is not among the supported sizes, `remove` does nothing and the target is still placed first. Only its first occurrence is removed if it appears twice. A cast still fails if `target` is not a `Size`. `ImageSaver` uses the same concatenation helper and should get the same treatment. A test should check that the target comes first, that the other sizes keep their relative order, that the input list is left untouched, and that an absent target still ends up at the front.